The biometric helper that the passcode and settings screens use is called WalletLauncher3. The name says nothing about what it does, and the "3" suffix hints at versions that do not exist. Its implementation class is already named around biometrics. The wanted outcome is a descriptive interface name used the same way at every call site, so readers can tell what these screens depend on. The behaviour must not change.

Right now PasscodeEnterFragment builds the helper in three places, each time with WalletLauncher3.create(requireActivity(), uuid from getUserBundleOrEmpty()). It does this in onCreateView to set dismissFlag from isCancelled, in decryptWithBiometrics where it checks isCompleted, and in the BioMetrics destination where it calls startWith(this, passcode). The same call shows up in SettingsFragment2, PasscodeSettingFragment, PasscodeFragment and PasscodeModifyFragment. The implementation, BiometricGatewayImpl, already implements this interface. So the problem is only naming: the interface name hides what it does, while the class behind it reads clearly. I'm renaming the interface to BiometricGateway so it matches the implementation. The create factory stays, with the same arguments and the same members (isCancelled, isCompleted, status, dismiss, startWith).

I'm doing a straight rename rather than adding a typealias or a deprecated WalletLauncher3 kept for compatibility. The type is only used inside the app, and keeping two names would bring the confusion back. The declaration and its create factory need renaming, along with every reference, including the return type of createBiometricHelper in SettingsFragment2. Any remaining imports, mocks in tests or DI bindings probably need a look too. No logic changes, so the existing tests should pass unchanged once references are updated. A test should confirm that create still returns a working gateway for the given uuid.